Several shared fields in the game's global state are named for things they do not hold. The scroll menu sizes its rows from a field called soundVolume, reads a top margin from sizeLimit, draws its up/down scroll arrows from an image called background, and stores the highlighted menu entry in scrollY. Other screens have the same kind of confusion. Anyone changing menu layout or audio is likely to edit the wrong value. Please give these fields names that match their real purpose, everywhere they are used. Menu and HUD layout and behaviour must stay exactly as they are now.

Right now ScrollMenu takes its basic vertical unit from GameState.soundVolume. It rounds that value up to an even number for row height and spacing. It rounds it down and doubles it for padding. It places the scroll buttons at screenHeight minus that value, or at half of it, and offsets the theme menu by three times it. None of that has anything to do with sound. The value is the height of one text line. Likewise, drawMenu and paintEntries set cursorRect.y from GameState.sizeLimit, which works as a top text margin. The scroll-up and scroll-down arrows come from a half-width clip of an image named GameState.background. The selected index is copied into GameState.scrollY.

The names mislead, and they will cause real mistakes. If someone adds a volume setting that writes to soundVolume, every menu's row height changes. The fix is to rename the fields after what they hold. soundVolume becomes lineHeight, sizeLimit becomes textMargin, background becomes scrollArrows, and scrollY becomes menuSelection. The same pass covers the related fields used elsewhere. musicVolume is really a font height, so it becomes fontHeight. listModel drives a per-frame update and reset, so it becomes frameTimer. initialized decides which side the score is drawn on, so it becomes softKeysSwapped. listOffset records which menu screen was last painted, so it becomes shownMenuScreen. MenuScreen.paint calls paintEntries through parent.menu for screens 5 and 6, the high-score screens, so that reference becomes parent.highScores.

I also looked at lighter options. I could add comments beside the old declarations, or wrap the fields in well-named accessors and leave the fields alone. Both would keep the wrong names in the many direct reads across ScrollMenu, TextScroller, MenuScreen and GameScreen, and that is where the confusion starts. A plain rename is mechanical and needs no extra layer, so it is the better choice. I will not keep the old names as aliases. Two names for one value is exactly the kind of ambiguity I am trying to remove.

Behaviour has to stay identical, so I will keep every expression exactly as it is and change only the identifier. That includes the odd-value adjustments: rowHeight and spacing are incremented when odd, and padding is decremented, doubled, and checked again. The clip rectangles still use half the arrow image width and its full height. The draw anchors stay at 17 and 20, and in drawMenu the up arrow still sits two image heights plus half a line above the first row. The empty-list guard, where items[0].lastEvent is -2 and url is null, is untouched.

The rename has to land across the project at once, or the build breaks. The GameState declarations probably need updating. After that come ScrollMenu, TextScroller's drawArrow and paint, MenuScreen's row-capacity arithmetic, bottomY, the selection reset in the constructor and restore in loadResources, and paint. GameScreen's HUD, result screen and frame-timer calls also change. The other panel references probably need a look too, along with the high-score component that parent.highScores now points to. I will search for every remaining use of each old name to make sure none is left behind.

For tests, compiling is the first check, since any missed reference will fail to build. Beyond that, a layout test should pin down ScrollMenu's computed positions for a fixed line height, once with an odd value and once with an even one. It should cover the button X and Y values set for btn2 and btn3, and the arrow clip rectangles, and they must match what the current code produces. A second test should check that the selection index survives a resource reload, through menuSelection into slots[currentScreen].selectedIndex.